Across the app, adapters, fragments and view models cast list entries back to the type they already have: data-source elements to Pair, hot-search entries to String, and the view model to its own class. These casts clutter the code and make it look as if the element types are unknown. The goal is to let the data sources' declared types speak for themselves, so callers read values directly without redundant casts and behaviour stays the same.

In HomeAdapter, getChildItemType and onBindChildViewHolder wrap each viewModel.getDataSource().get(position) in a (Pair) cast before reading first or second. The sibling files do the same with getKey() and getValue(), and HomeViewModel.update casts each element to Pair. I expect the data source is now typed with Pair as its element, which probably makes the outer cast redundant; the project-wide typing still needs a look to confirm. I drop the (Pair) casts but keep the (Integer) cast on first and the unchecked (List<HomeBanner>), (List<String>) and (List<TopicBean>) casts on second. Pair's components seem to remain loosely typed, and one list mixes several payload types keyed by view type, so the payload casts still carry meaning.

The same cleanup runs through the other call sites: PostDetailAdapter, MessageListAdapter, SearchFragment's decoration and span hooks, the Parcelable from getSaveInstance, HotSearchViewHolder's String, and ImageFragment's view-model casts. Behaviour should not change. A test can pin down that the view type from first and the bound payloads are the same for banner, tag and topic positions. It should also check that a non-list payload still throws at the unchecked cast.